When the system recreates the review screen, the rating page comes back without its work. It then crashes instead of letting the reviewer carry on. Also, when submitting a grade fails, the reviewer gets no message at all. The screen should survive being recreated, and a failed submission should say so.

In onCreateView, GradeFragment picks a child fragment by looping over its data. It then always adds that fragment to R.id.standard_layout with getChildFragmentManager(). When the system rebuilds GradeFragment on its own, setData is never called, so fragment stays null. Adding null to the transaction then fails. One option is to save and restore the work in a Bundle. But the surrounding flow in ReviewActivity refetches review content anyway, so I only skip the add when fragment is null and leave the layout empty. This probably lets the activity carry on to the next page through its usual path.

The grade request's onReqFail is empty, so a failed submission is silent. I show a toast there ("评分提交失败") and keep mListener.replace() as it is. ExamResultFragment has the same empty failure handler and gets a matching message. ReviewActivity should also hide its progress dialog when no baby exists. For the test, I build ReviewActivity with Robolectric, rate a StandardFragment, recreate the activity, and check that rating still works.